The suggested-user row on the onboarding screens reads `displayName` and `avatarUrl` from the user model. Those fields are now called `name` and `avatar`, so this screen no longer lines up with the model and probably fails to build. The row should keep showing the same avatar, name and "@"-handle as before, reading from the current fields.

The row composable in `OnboardingScreens` reads user fields in three places. It passes `user.displayName` and `user.avatarUrl`, with a size of 40, to the avatar call `P0.B_2.U`. It also passes `user.displayName` again to the text call `m3_2.b`, which draws the bold name line in `nameStyle`. The handle underneath is built from `user.username` with a leading "@". I need to change these references to `name` and `avatar`. I will keep every other argument as it is: the 40 size, the flags 384/24, and the 3072/57338 masks. The order of the arguments stays the same too.

I will not add fallback getters or aliases on the model. A straight rename keeps one source of truth. `username` stays unchanged. I still need to check that `name` and `avatar` have the same types and nullability the old fields had. If `avatar` is no longer a URL string, for example, the avatar call would behave differently. I also need to look for other readers of `displayName` or `avatarUrl`. A test should render a row and check that the name and "@handle" text appear and that the avatar is given the model's `avatar` value.